The fingerprint-lock screen now uses the androidx lifecycle and view-model types, and its status and result observers are written as a different callback type. The fragment's observer wrapper still expects the old callback type and key type, so the screen cannot register its observers.

Today FingerprintFragment$CallbackObserver stores a Callback, takes a Callback in its constructor, and its key() casts that callback to FunctionBase. Equality compares key() values through Preconditions.areEqual, so two wrappers around one callback count as equal. The fragment is moving to FragmentActivity, ViewModelStoreOwner and LifecycleOwner, and its statusCallback and resultCallback become Transformer2 lambdas. Those no longer fit the wrapper's constructor. I am retyping the wrapper rather than adapting each lambda back to Callback, because an adapter would create a new object on every call. That would break the rule that equality follows the wrapped callback.

I change the field and constructor to Transformer2, and key() to return kotlin.Function with a matching cast. The Keyed interface's key() signature probably has to move to Function<?> as well, so it still needs a look. One edge case is that the cast assumes every Transformer2 instance is also a kotlin.Function, and I should confirm that before relying on it. A test should check that two wrappers around the same callback are equal and have equal hash codes, that different callbacks are unequal, and that onChanged still forwards the value.